The user-security screen no longer compiles against the current shared user API. Its account-deletion request, its logged-in check, and its Disposable import all use outdated names. It needs to build again and keep working: it deletes the account on confirmation, and it hides the delete entry when nobody is signed in.

Right now UserSecurityActivity calls CommonApiManager.getUserManager().writeOff() for deletion and getUser() to decide whether to hide deleteAccountView. It imports Disposable from a bare disposables package. The user manager now exposes destroyAccount() and getCurrentUser(), and the observers take io.reactivex.disposables.Disposable. Sibling screens such as PhoneBindActivity and BeComeVipActivity are moving to the same names, so this file has to follow. I'm only renaming the calls, not reworking any logic. The loading view still appears before the request. The ResponseObserver handling stays the same. The null check on the current user still hides the delete entry when signed out.

The main risk is that destroyAccount() might not mirror writeOff() exactly, in its return type or in the response codes the observer branches on. That needs a look in the user manager. A test should pin down two things. With no current user, the delete entry is GONE. Confirming deletion issues destroyAccount() and shows the loading view.